On the GDPR consent settings screen during onboarding, the Adjust section does not wire up its deny checkbox. The allow checkbox is registered twice, so denying Adjust cannot be expressed the way it is for the other SDKs. The user's choice needs to be recorded correctly.

In GdprSdkSelectionFragment, the Adjust entry is set up with applicationInfo, Sdks.ADJUST and then a pair of checkboxes. Both of them are binding.gdprSectAdjust.sdkAllowAdjust, which looks like a copy-paste slip. The generated GdprSectAdjustBinding has a separate sdkDenyAdjust checkbox, so the fix is to pass that as the second view. The deny box then gets its own state and listener instead of the allow box being bound twice. I still need to check that the other SDK sections follow the same allow-then-deny order, so Adjust matches them.

While I'm here, the fragment keeps a private screenData field and overrides getScreenData() to return it. The base class probably now exposes screenData as an overridable property, so I'll declare it as an override val with the same TrackableScreenData arguments ("onboarding_gdpr_consent_settings", false, true). The other subclasses of the base fragment need the same update. A test should check that ticking deny for Adjust records a denied consent and that allow and deny stay separate.